The callback interfaces in the upload service are named after the wrong jobs. The listener that receives the result of an upload prepare is called as if it handled video editing. The listener for a video data update is called as if it handled profile updates. Anyone reading UploadActivity or the service code is misled about what each callback answers. The callback names should say what each one really reports.

UploadApi.uploadVideo sends the mode as the video_status POST field and routes both the success and the error outcome to a VideoEditListener. That interface's onSuccess carries a new video id and an upload URL, and its onError carries a code, with -99 for a transport error or a body that is not JSON. That is the result of preparing an upload, not of editing a video. updateVideoData takes a ProfileUpdateListener, but it updates a video's title, description, category, status and adult flag. So both names describe the wrong operation. I rename them UploadPrepareListener and VideoUpdateListener. This matches the existing UploadPrepareRequest/Response/Error and UpdateVideoResponse/Error classes, so the names line up across the package.

This is a pure rename. The method signatures on the interfaces stay as they are, and so do the URLs, the session key handling and the request construction. While I'm in uploadVideo I also rename mCreateVideoResponse to callback and usr to request, and update the comment. Everything that references the old types has to follow: the four response and error classes, and UploadActivity's imports and implements clause. I should probably search the project for any other implementers. A compile is the real check, and the existing upload prepare and update flows should behave exactly as before.